The dialog's object-listener setter goes by one name from Kotlin and another from Java. Some screens use setOnClickBottomListener and others setOnClickBottomListener_2. Both names should work from either language, so every screen can attach its OK/cancel listener to CommonDialog.

Right now setOnClickBottomListener(OnClickBottomListener?) carries @JvmName("setOnClickBottomListener_2"). Kotlin callers see only setOnClickBottomListener, and Java callers see only setOnClickBottomListener_2. A Java call such as the sport seat delete flow, which passes a SportSeatDialogListener to setOnClickBottomListener, probably resolves against the lambda overload that takes (View) -> Unit, which a listener object does not fit. Switching one call site to the other name would only move the mismatch, because any Kotlin caller using the _2 name would still fail.

So I'll drop the JvmName. The method is then named setOnClickBottomListener on the JVM too. I'll also add a real setOnClickBottomListener_2 that delegates to it. Both names are then visible from Java and Kotlin, and both return the same dialog for chaining. The lambda overload takes a different parameter type, so the two JVM signatures don't clash. I'll point the Java seat adapter at the _2 name. I'll also give DialDialogClickListener a constructor that takes the dialog directly. A test should check that either name stores the listener and that OK reaches onOkClick.